The map survey test helper launches MainActivityTablet with a bare intent. In the real app, SplashActivity starts it after first-run registration with a force-sync flag. Tests should launch the tablet activity as the app does, so they exercise realistic startup behaviour.

Right now MapSurveyTestSupport creates the MediaPlayerService, binds it through the shadow application, and then calls Robolectric.buildActivity(MainActivityTablet.class).setup() without any intent. The activity therefore starts with default extras. That probably means it skips whatever it does on the path SplashActivity takes once registration is done. The fragment is then switched in, and the helper waits for it to be resumed, all on top of a startup state that production never produces.

I'll build an explicit Intent for MainActivityTablet and set the "com.bridario.puublix2.extra.force_sync" extra to true. I'll add a short comment tying it to SplashActivity. I'm writing the key as a literal here. It would be better to reference the constant wherever SplashActivity or MainActivityTablet defines it, so that still needs a look. Forcing a sync during setup could touch network or storage in tests, so the existing waitFor on fragment::isResumed should still be checked to make sure it completes. The tests that use this helper are the thing to confirm: the fragment must still resume, and the forced-sync startup path must actually run.